The fifth parameter of processShorts in the noise-vocode effect is called an offset (offsetInShorts), and the other voice chains use similar names (start, _offset). The code does not treat it as an offset, though: the compressor's gain is applied from index 0 for sizeInShorts samples, and the value is simply handed on to each stage. The misleading name invites callers and maintainers to expect offset support that isn't there. The parameter should be named for what it probably carries, the buffer's length, consistently across every effect chain, with no change in audio output.

Right now processShorts in this effect takes offsetInShorts and passes it, unchanged and in the same position, to compressor.filterShort, noiseCarrier.process, vocoderFilter.shiftPitch and noiseGate.process. Nothing in this method uses it as a start index. When the compressor returns a factor other than 1, SampleScaler.scale(values, sizeInShorts, compressionFactor) works on the first sizeInShorts samples and ignores the offset. The sibling chains behave the same way. BorgVoiceChain even notes that its scaling "ignores start". So the name describes a meaning the code doesn't have. The value these methods receive is probably the length of the buffer.

One alternative is to make the offset real by passing it to SampleScaler and having each stage start there. That would change behaviour for any caller passing a nonzero value, and it would have to agree with what every stage does internally, which I can't assume. Renaming the parameter to bufferLength costs nothing at runtime, because arguments are matched by position. It brings the names in line with the actual usage. I'll use the same name in NoiseSma1VocodeEffect, BorgVoiceChain, ModulatorVoiceChain and EffectChain so no chain keeps an offset-style name. The Borg comment becomes "Scales the first count samples". The base AudioEffect declaration and the stage methods' own parameter names still need a look so they match too.

The processed size still comes from the last stage that returns one, and the gate runs on that size. I'm not changing that. A test should check that output samples and the returned size are identical for a fixed input before and after the rename. It should also check that the fifth argument reaches each stage unchanged, and that compression scaling starts at index 0.